The add-contact name field's text watcher uses the meaningless parameter names i, i1 and i2 in its callbacks. That makes the logic that strips just-typed invalid characters hard to read and verify, because it is unclear which number is the insertion point and which is the inserted length. The names should state their meaning, and behaviour must stay exactly as it is.

When the name is not blank and contains invalid characters, onTextChanged in AddContactTextWatcher rebuilds the text from the part before i and the part after i + i2, then puts the cursor at min(i, length). Under the TextWatcher contract, the third int of onTextChanged is the count of newly inserted characters and the second is the length they replaced. So i2 is the right value to skip, but only someone who knows that ordering can confirm it. Giving the parameters the framework's own names (start, before and count in onTextChanged, and start, count and after in beforeTextChanged) makes the slice visibly "drop the count characters inserted at start". I am not refactoring the repeated getNameEditText lookups here. This is a pure rename.

The trap is the argument order. count sits third in onTextChanged but second in beforeTextChanged, so each body has to use the name that belongs to its own signature. The other TextWatcher implementations in the project use the same placeholder names, so they get the same treatment. A test should fix the behaviour. Typing an invalid character mid-string removes only that character and leaves the cursor at its position, and a multi-character paste containing an invalid character removes the whole pasted run.